During setup, the step that sends the network name and password to the access point arms a fixed five-second timer. That timer keeps running after the step is stopped or the fragment's view is destroyed, so the step can still end later against a fragment that has gone away. Leaving the step early should stop that pending work cleanly.

Right now startStep creates a CountDownTimer of 5000 ms as a local variable. Per the comment, its onFinish always ends the step through cancelSending. Nothing keeps a reference to it, so stopStep, which is empty, cannot cancel it, and neither can onDestroyView. If the user backs out or the view is torn down within those five seconds, the timer still fires and works against stale state. I'll hold the timer in a field and cancel it in both stopStep and onDestroyView, with a null check because either can run before startStep has created it.

There is a related issue. onDestroyView closes the socket while the send task may still be looping. The loop in SendPacketsTask calls socket.send(packet) directly. If the socket field is ever null, that call throws an unchecked exception the IOException catch won't handle. I'm adding a null guard there. I haven't confirmed where socket gets nulled, so that path still needs a look. A closed but non-null socket just throws IOException, which is already caught and printed. A test should stop the step or destroy the view before five seconds and assert that onFinish never runs, and also that the send loop survives a null socket.